The NeoHealth Go settings screen no longer fits the settings presenter and device classes it works with. The activity builds the presenter's numbered listener classes itself (SettingsPresenter$1 to $10, SyncInteractor$1) and reaches into presenter fields and device methods by names that have since changed. The screen should build and behave as before against the current APIs: the edit dialogs, the notification switches, the connection, sync and heart-rate streams and the sync button should all keep working. The activity should get its listeners from the presenter, not depend on the presenter's internal listener classes.

Right now the activity drives the presenter closely. In onCreate it sets the heart colour from presenter.accentColor. It builds the sync dialog once and throws it away. Then it calls updateTargetSteps, updateGender, updateHeight, updateBirthday, updateMaxHeartRate and updateSyncState. onResume subscribes to connection, sync and setting events, passing new SettingsPresenter$9, $10 and $2 objects. Each edit handler also does `new SettingsPresenter$N(presenter)` itself. The class names are unclear and depend on how the presenter is laid out inside. The sync button reaches into a SyncInteractor, subscribes to device.sync() with a SyncInteractor$1 and an ErrorLogger, and then shows the dialog.

The presenter now offers named factories for every listener. These are createDailyTargetListener, createGenderListener, createHeightListener, createBirthdayListener, createMaxHeartRateListener, createPermissionListener, createDeviceNotInRangeListener, createSyncCompleteListener and createProgressListener. They return the plain interface types: OkCancelDialog.OkCancelListener, GenderPickerDialog.GenderListener or rx Action1. I could try to keep the numbered classes alive so the activity compiles. But that keeps the activity tied to the presenter's internals. Calling the factories and holding the result as the interface type is the smaller dependency. It also lets me drop the nine numbered imports and the SyncInteractor imports in favour of OkCancelDialog and Action1.

The other failures are renames I have to map one by one. The colour now comes from presenter.progressPublisher.count(), and the dialog and update calls are now createProgressDialog, updateStepTarget, updateUserUnits, updateClubName, updateBirthday, updateStatusText and refreshIfReady. Reminder checks move to presenter.reminders, using enableCallPermissions, enableNotificationAccess, enableCallReminders and isNotificationAccessGranted. The permission request goes through presenter.loadingState, and the resource lookup becomes resources.getString2. The max heart rate dialog comes from widgetDialogs.createMaxHeartRateDialog. The subjects are subscribeConnect, subscribeSyncComplete and subscribeHeartRate. On the device side, getTargetSteps becomes getDailyTarget, and the disable calls become disableCallNotification and disableWhatsAppNotification. Several of these names read oddly for what they do, such as a colour from count() or an update call named updateClubName. I need to confirm each one against the presenter and not trust the name alone.

Some calls change shape, not just name. The heart rate row now calls dialogs.openHeartRateMeasure(0L), where it used to pass Timestamp.now() and false. The birthday picker now takes getBirthday().toCalendar(), caps input with setMaxDate(Timestamp.now()) where it used to set limitToPast, and colours its buttons with setButtonTextColor. The sync button now clears presenter.goSettings.subscriptions, calls startSync, then builds and shows progressDialog. Clearing first probably stops repeated presses from piling up sync subscriptions, which the old code allowed. The comment there still mentions an interactor, so I should reword it.

Some things stay as they are. The target steps dialog still allows five digits with inputType 2, and a stored goal of zero or less still shows "-". The telephony check still hides the notification settings. The switches are still applied again on every resume. showSyncing and hideSyncing now call applyAccentStyle and applyDisabledStyle on mSyncNow where they used to call showProgress and hideProgress. I need to check that this still shows and hides the sync spinner.

A test should check four things. Each click handler passes the presenter's factory listener to the right dialog. onResume adds exactly three subscriptions, which onPause then clears. The sync button clears goSettings subscriptions before startSync and then shows the progress dialog. The switches should call the disable methods when turned off, and request READ_CONTACTS and READ_PHONE_STATE only when enableCallReminders returns false.